The helper utility class has grown several names for the same thing, such as a network check and a phone-number check that each go by more than one name. This makes it unclear which one to call and keeps dead wrappers around. Callers, the login dialog among them, should use a single name per helper so the duplicates can be dropped. Offline handling and phone validation must behave exactly as they do now.

The login dialog calls ViewUtils.isNetworkConnected in three places: before loginByCode, before loginByPassword, and in startThirdPartyLogin, where being offline shows the checknet toast and returns. It also calls ViewUtils.isMobileNumber to validate the phone after trimming it and stripping spaces and "+86". The utility class is being cut down toward one name per helper, with most thin aliases removed. Callers across the app, including the phone login listener, the message loader, the weather tasks and the contact reader, move to isNetworkAvailable and isPhoneNumber. This dialog has to follow, or it will stop compiling once the old names go.

Renaming is the smallest and clearest fix. Leaving forwarding aliases in place would just keep the clutter this cleanup is meant to remove. The main risk is meaning. On Android, "connected" and "available" can differ, so I still need to confirm that isNetworkAvailable checks the same state isNetworkConnected did. I also need to confirm that isPhoneNumber accepts exactly the numbers isMobileNumber did. Tests should cover three things: both login paths do nothing when offline, third-party login still shows the checknet toast, and numbers with spaces or a +86 prefix still pass validation as before.